The home activation test clicks the "no assessment" deduction link (tv_nook_tolook) without bringing it into view. If the layout puts that link below the visible area, the click may not land and the note dialog check fails. The test should reliably open the note regardless of where the link sits on screen.

Right now the test waits until tv_snnum shows "SN10001", asserts that tv_three_tolook is hidden, and then passes tv_nook_tolook straight to StartHarness.click. It expects the latest ShadowDialog to be showing with the title "不达标扣款考核进度". The link probably sits inside a scrolling container. If it is off screen, the click can fail to reach it, and then there is no new dialog to check. That is a layout-dependent break, not a real behaviour change in the screen.

I'll wrap the view in StartHarness.scrollTo before clicking. Its return value is passed straight to click, so it probably hands back the same view once it is scrolled into view; I still need to confirm that. I'm not changing the click or the dialog assertions. The test should keep pinning down that tapping the link opens a showing dialog with that exact title, whatever the scroll position.